Many paged list data sources each hardcode 15 as the page size they compare against when deciding whether more pages exist. If the server's page size changes, every copy must be found and edited by hand, and a missed one silently breaks paging. The page size should be defined once and used everywhere.

In AnchorListDatasource, the response content is appended to morelist. The code then sets hasMore to false when the content is non-null and has fewer than 15 items, and otherwise advances this.page. The same literal 15 appears in the other data sources, with different comparisons: some use less-than, some use greater-or-equal, and FriendDatasource and ConcernsDataSource use exact equality. The number is duplicated, so the end-of-list rule depends on every copy staying in step with the server's page size.

I'll point every check at a shared Constant.SIZECOUNT in the app package and import it in each data source. A per-class field would keep the duplication, and a value in the base class wouldn't fit with the existing Constant holder. Constant probably needs SIZECOUNT added or checked for value 15. I'll keep each comparison operator and null check exactly as it is, so behaviour doesn't change. A test should confirm that a page of SIZECOUNT items keeps hasMore true and one item fewer ends it.